The feedback screen's binding class, and several sibling bindings, override and call framework members under short, unclear names like J, M, h, l, n, v, e, E and i. They also set a raw field t on the included divider binding. None of these match the androidx data binding API. As a result the @Override methods don't line up with what the library calls: lifecycle owners, variables, rebinds and pending-state checks may never reach this code. I want these bindings to use the standard data binding contract so the library drives them and the included divider stays in sync.

Right now FeedbackBinding overrides J, M, h, l, n and v, and calls e, E and i. It marks its included divider by assigning dividerBinding.t = this. The logic inside is sound. The constructor invalidates everything. The lifecycle-owner override forwards the owner to dividerBinding. The variable setter accepts only id 17. The execute pass copies and clears dirtyFlags under the lock and then runs the divider's work. The pending check consults both this binding's flags and the divider's. The invalidate-all method assigns 0x4 and cascades to the divider. The trouble is only that the names don't correspond to anything clear in ViewDataBinding. The base class and the library probably dispatch to setLifecycleOwner, setVariable, executeBindings, hasPendingBindings, invalidateAll and onFieldChange, so these overrides are likely dead or won't compile.

I'll rename each member to its API counterpart and leave the bodies alone. The calls follow the same pattern: e becomes notifyPropertyChanged, E becomes requestRebind, and the divider's invalidate-all and pending calls become invalidateAll and hasPendingBindings. Two spots need more than a rename. The raw t assignment should become setContainedBinding(dividerBinding), the protected helper meant for this, instead of reaching into the included binding's parent field. The direct dividerBinding.i() call should become executeBindingsOn(dividerBinding), because a plain public call isn't the intended path and the library helper handles the child's own pending state. I'll also update the constructor comment so it refers to onFieldChange rather than v.

The same mismatch exists in ImageDividerBinding, PlayItemBinding and DownloadListBinding. ImageDividerBinding and DownloadListBinding use ViewDataBinding.g, sIncludes.a and ViewDataBinding.r, and take constructor parameters typed as e0.k.e, and ImageDividerBinding's J takes e0.q.l. Those become IncludedLayouts, setIncludes, mapBindings, DataBindingComponent and LifecycleOwner, with the imports added. FeedbackBinding already takes DataBindingComponent and LifecycleOwner, so it needs no import changes. I should also check that SettingsBinding3 and the other intermediate bases don't declare their own short-named versions that would now clash.

Compiling is the first test, since every @Override has to resolve against the library. Beyond that, a test should pin down several behaviours. Setting a lifecycle owner on FeedbackBinding must reach dividerBinding. setVariable must return true only for 17. hasPendingBindings must report true when only the divider is dirty. invalidateAll must leave both bindings pending. A change to the isLoading LiveData must route through onFieldChange for slot 0 and trigger a rebind that updates progressBar.